Code that needs the application context or instance currently reaches PorosApplication in many different ways: holder.context, holder.getAppContext(), holder.getContext(), Instance.getContext(), getInstance(), getAppContext() and app. This inconsistency makes the code harder to read and harder to change. The goal is one consistent way to get the app context or instance, used everywhere.

In FamilyHitCardMessageHolder the join button text and both non-golden title strings (family_hit_card_title_1 for a tiger message, family_hit_card_title_2 otherwise) are resolved through PorosApplication.holder.context. Sibling code does the same job through other accessors: holder.getAppContext(), Instance.getContext(), getInstance(), app. I am settling on two names. PorosApplication.context and PorosApplication.instance both serve resource lookups, and PorosApplication.instance is also for anything that needs the Application object itself. So in this holder each holder.context call becomes context. The string resources and format arguments stay the same. The holder still passes nick_name and lv, and these can still be null, so nothing changes in behaviour.

This only compiles if context and instance exist on PorosApplication, probably as companion or static properties. That still needs a look. The older accessors may also need deprecating or removing once every caller, including the files I haven't touched yet, has moved over. Java callers may need a @JvmStatic or a getter name. A test should check that the button and title strings for a tiger message and a non-tiger message still resolve to the same text as before.